The ordinary entrust (buy/sell) screen is out of step with the trade components it depends on. It imports the entrust view listener from its old package. It also calls view, list, five-price and settings methods under names those components no longer offer. The protocol and business entrust screens have already been moved to the current API, and the buy screen uses the current amount setter. This screen should do the same, so that the project builds and the normal entrust flow keeps working: stock selection, hand and percent presets, price checks, confirmation text and the title lookup.

EntrustActivity still uses the old vocabulary everywhere. It imports EntrustViewListener from the views package. It wires the view with setTradeViewCallback and setSoftKeyBoard, and sets up the holdings list with setupList and setOnStockSelectListener. It pushes quotes with fivePriceView.updatePrices. It reads board mode from getSettingsManager().isBoardModeEnabled() and calls enableBoardMode, and it asks the view for getConfirmInfo, checkInput, clear, hasStock, isPriceInputEnabled and getBuySellTag. The sibling activities now use setListener, bindKeyBoard, initView, setItemListener and updateRealTime, so this class is probably the one left behind and no longer builds against those components.

Most of the work is a one-to-one rename onto the current names. The import moves to the interfaces package. The view is wired with setListener and bindKeyBoard, the list with initView and setItemListener, and the quote refresh goes through updateRealTime. The confirm text comes from getEntrustSummary, validation from isInputValid, and resetting from clearInput. Setting the code becomes setCodeText, and fivePriceView.setInteractive(false) becomes setDeepMode(false). The title lookup passes getActivityId() where it passed getTitleKey(), and it still falls back to super.getActivityTitle() when the data manager has nothing. I'm also renaming the network field networkListener to handler and building it from EntrustNetworkListener, which matches the business screen's switch to a NetworkListener class. Both sendBizPacket and sendPacketNoPage have to use the new field name.

Some calls have no direct counterpart, and I'd rather not add view methods only to keep the old names. There is no hasStock any more. The activity already holds currentStock, so "has a stock" becomes currentStock != null in both checkPrice conditions. The business screen does the same with stock != null. The bond/fund price hint used getBuySellTag from the view. getDirection() is already the source of truth for the direction check in the quote handler, so I'm passing that to getPriceHint instead. Board mode is now read through getDbManager().isTradePageMode(). The old enableBoardMode and setAmountUnit(hand) both become setPercentSelection: 1 for the board-mode default, and hand for the quote preset. The protocol screen does the same with selectPercent(1) and selectPercent(hand).

For the empty-price branch of checkPrice, the view's setAmount("") becomes setEnableAmount(""). The buy screen now writes "可买" through setEnableAmount. The business screen calls setAmount but also clears through setEnableAmount when the buy price is empty. This is a semantic change to the empty-price case, not just a rename, so I want to check it against the view's fields.

The edge cases to keep are these. The hand preset still applies only when hand is non-zero and the direction is "1". The price path still forwards "1" and returns early when there is no stock or the price input is disabled. A missing stock_key still leaves currentStock null and skips setCodeText. The bond and fund check still guards on currentStock != null. Renaming a protected field means subclasses such as BuyEntrustActivity, and any others, probably need a look for networkListener references. The tradeListener field keeps its name.

For testing, the first check is that the project builds against the current interfaces. After that I'd pin down a few behaviours. Selecting a holding fills the code and refreshes the five-price view. A quote with a non-zero hand on a direction "1" screen sets the percent selection. Turning on the trade-page setting selects the first percent. An empty price clears the amount field while a stock is loaded. The confirmation dialog shows the summary and, for bond or fund codes, the price hint. The title comes from the data manager or falls back to the base title.